The test-account picker's row click handler still refers to the old `LoginTestAccount` type and reads the view holder's listener as a field. The account type and holder have since changed, so this handler no longer lines up with them. Update it so tapping a test account still reports that account to the picker's listener.

`ActionClickListener` holds the row's `AccountViewHolder` and its target account. When a row is clicked, it passes that account to `owner.listener.invoke(...)`. The account model is now `YYLoginTestAccount` in the `unnamed` package. The holder probably exposes its listener through `getListener()` rather than a field, as a Kotlin-style property would. So the import, the field type, the constructor parameter and the local in `onClick` all need the new type. The listener call needs to go through the getter. Keeping the old name as an alias is not an option, since the type itself has changed.

Behaviour stays the same. The click forwards exactly the account bound at construction, and the `view` argument is ignored. I still need to check that other users of `LoginTestAccount`, such as the adapter that builds these listeners, move to the new type too. I also need to confirm that `getListener()` exists on the holder. A test should bind a holder with a recording listener and click the row. It should then check that the same `YYLoginTestAccount` instance is delivered exactly once.